The transaction record screens open detail screens with unneeded `as Serializable` casts on values the compiler probably already accepts. This produces redundant-cast warnings, leaves a needless import, and keeps a comment warning about a runtime throw that cannot happen. The navigation should stay exactly as it is, with the noise and the misleading comment gone.

When a row in `WalletTransRecordFragment` is tapped, a payout intent opens `UnionTransDetailActivity` with `intentId`, and any other intent opens `WalletTransDetailActivity` with the whole `Transaction`. Both arguments are cast to `Serializable` before being passed to `startActivityWidthObject`, and a comment says the cast throws if the value does not implement it. The static types are probably already `Serializable` (`intentId` likely a String, `Transaction` likely implementing the interface). If so, the casts do nothing at runtime and the warning about throwing is misleading. I need to confirm both types, and the parameter type of `startActivityWidthObject`, before I drop the casts.

I'll make the same change in `WalletTransRecordFragment1` for `Payout.id` and in the payout branch of `WalletFragment`, and remove the `java.io.Serializable` imports wherever they become unused. I'll also shorten the comments. A quick check should show that tapping payout and non-payout rows still opens the right detail screen with the same extra.